Two tests in BookingTest repeat the full checkout flow by hand. One fills the form with a guest name. The other reaches the form from a details page. Each then submits, waits for the pay page, waits for the methods to list, pays through Alipay and waits for the success page. The class already has helpers for this flow, but they only work on a freshly opened default form, so these tests cannot use them. The duplication makes the tests longer and lets their flows drift from the helpers. These tests should go through the same shared paying path as the rest of the suite.

The helper `payPage()` calls `openForm()` itself, and `paidThroughAlipay()` gets its page from `payPage()`. `payPage()` opens the form, clicks `submit_btn`, waits for a started activity, builds the `CreateOrderSucceedActivity` from it and waits for the pay methods to list. `paidThroughAlipay()` takes that page, calls `PayTask.setTestPaid(true)`, clicks the "支付宝支付" method, waits for the next started activity and hands back the success page's intent. The trouble is that the form is fixed inside them. The guest-name test sets `CHECKOUTDAYS_ITEM` and types "陈一" into `username_input` first. The details-page test gets its `OrderWriteActivity` from the details activity's started intent. Neither can use a form the helper opens itself, so both copy the submit, pay and wait steps inline.

The simplest fix is to let a caller pass in a form it has already prepared. I will add overloads, `payPage(OrderWriteActivity)` and `paidThroughAlipay(OrderWriteActivity)`. They take the bodies the current helpers have now. The no-argument versions become one-line delegates that pass `openForm()`, so their existing callers keep the same behaviour. I prefer this to adding parameters for the guest name or the days setting. Those would only cover the first test, and the second test's form comes from a different screen entirely. Taking the form itself covers both tests and keeps the helper unaware of how the form was set up.

There are some details to keep. In the inline copies, the pay page is built from `getNextStartedActivity()` directly. `payPage` instead stores that intent in a local `next` before building. I will check that nothing between those two steps alters behaviour, so that running through it is equivalent. The wait for `paytype_layout` to have children must still happen before the method is looked up. That wait lives in `payPage`, so routing through it keeps it. `PayTask.setTestPaid(true)` stays in the paying helper, so both tests still pay on the test path. The details-page test builds the `PaySucceedActivity` straight from the returned intent. That matches what it did inline with `getNextStartedActivity()`. The helper presumably returns that same intent, and I will confirm this against its ending. The guest-name test drops its local `pay` variable. I must check that nothing later in that test refers to it. From what follows, it goes on to `IndexActivity` and the orders list, which look independent of it.

No other file needs to change. The `ViewGroup` import may become unused in this class if nothing else casts to it, so I will check that.

These are test refactors, so the check is that every test in BookingTest behaves as before. The guest-name test should still find the order in the list with its name. The details-page test should still see `llAutoChoose` become visible and start the room activity from `autoChoosetext`. Tests that use the no-argument helpers should be unaffected, since those now just pass `openForm()` on.